The visit exception screen fills its two tabs from `getApp().exceptionTypes`, a source other screens do not use; `ActionExceptionActivity` reads its exception list from the session's visit store. The open and alarm tabs should show the same lists other screens use, so exception data stays consistent across the app.

Right now the open-exception list view gets its adapter from `getApp().exceptionTypes.getOpenExceptions()`, and the alarm list view gets its adapter from `getApp().exceptionTypes.getAlarmExceptions()`. Elsewhere, `ActionExceptionActivity` builds its actions from `getSession().visitStore.getActionExceptions()`. I'm moving this screen onto the visit controller, along with `ActionExceptionActivity`. The open tab will use `getCancelledExceptions()` and the alarm tab will use `getMissedExceptions()`. I'm keeping `TesListAdapter` and `R.layout.user` unchanged, so only the data source differs. I'm not adding a new accessor, because the controller already exposes these lists.

One thing to watch: `ActionExceptionActivity` clones the visit store's vector before appending to it, because the list belongs to the store. Here the vectors are only displayed, so passing them straight to the adapter should be fine. I still need to check that `TesListAdapter` doesn't modify its list. I also need to confirm that both getters return vectors of `TesListItem`, as the adapter expects. A test should check that each tab shows the matching controller list, with cancelled items on the open tab and missed items on the alarm tab.